The surface-generation loop in the pine sapling element uses the opaque names l, i1, j1 and k1 for its counter and coordinates. The other sapling elements are getting the same cleanup, so this file should read clearly and match them, with no change in behaviour.

In mcreator_pineSapling, generateSurface runs a loop from 0 while the counter is below 0, so the body never executes. The body would pick a random X from chunkX plus 8 to 23, a Y from 0 to 127, and a Z the same way as X. It would then place the block through WorldGenFlowers with the DANDELION type. The names l, i1, j1 and k1 say nothing about which value is which axis. Readers have to trace each one into the BlockPos to know.

I'm renaming the counter to i and the coordinates to x, y and z, which matches the sibling sapling classes. I'm keeping the loop bound, the random calls, the cast and the func_180709_b call exactly as they are, because this is a rename only. I'm not changing the zero-iteration bound even though it disables generation. Since nothing observable changes, a test would at most check that generateSurface places no blocks.